When a photo is turned into a design (for example the toolbox's PS photo), the canvas's own picture cannot be reworked. The crop and frame entries on the function bar and the title bar do nothing for it, and selecting the background always shows the colour tools, even when the background is a photo. Users need to re-crop the picture that fills the canvas, with undo. They also need to choose one of the server's background frames (or "no frame") and adjust its width and opacity live on the canvas, with the adjustment undoable as a single step.

Today, selecting the background in EditActivity hides the image bar, shows the background bar and always puts the title bar into SELECT_BG_COLOR. The title bar's button handler jumps from moving an element to the top straight to the watermark dialog at 8, and onFunctionSelected jumps from the mark paint popup to the watermark bar at 8. Buttons 6 and 7 have no case in either switch, so crop and frame lead nowhere. I want the title bar to pass 6 and 7 through to onFunctionSelected, so that both bars behave the same. When the background is a photo, the title bar should switch to SELECT_BG_PHOTO instead of the colour state.

Deciding "is a photo" needs care. A background texture can be a repeating pattern, and cropping or framing that makes no sense. So hasBackgroundPhoto requires a texture with a non-empty uri whose mode is not "repeat". It also has to tolerate mEditManager being null, because the title bar state can be asked for early. If crop is pressed without a photo, I show a toast and open the background selection so the user can pick one, rather than failing silently.

For cropping I reuse CropImagePopup, loaded from the resolved texture uri and framed at the canvas's width and height. Its result goes into setBackgroundTransform with record set to true, so one crop is one undo step. Writing a second crop UI would duplicate gesture code that already exists. That reuse exposes a flaw in how the popup derives its result. It takes the angle in degrees but feeds it to Math.cos, which works in radians. It also reports the matrix's translation of the top-left corner, while the picture turns and zooms about its centre. I want scale to come from the hypotenuse of the matrix's first column, and the shift to be that of the image centre, computed for both the current and the initial matrix. Otherwise any rotated or zoomed crop lands in the wrong place on the canvas.

Frames come from the server: the style tags from listStyleTags(1), then up to 30 styles per tag from listStyleContents. They appear in a horizontal RecyclerView inside mFrameContainer using PhotoEffectStyleListAdapter. A synthetic entry with styleId -1 comes first and means "no frame". Pressing the function again while the row is present removes it, which gives a simple toggle without adding state. Styles are appended as each tag responds, so the order may vary, and failed responses are skipped quietly. Choosing a style downloads its JSON, parses a CanvasEffectStyle with Gson, and applies it through setBackgroundFrame with recording. A parse failure, a null manager or a rejected frame shows the open_failed toast.

After a frame is applied, FrameAdjustPopup exposes width and opacity. Width is shown in pixels as the first stretchArea border times scaleX, with 1 as a fallback when there is no usable border. Each slider change calls setFrame live without recording and skips values that are already current. On dismiss, a single recordChange(2, before, after) uses a clone taken before adjusting, so undo restores the whole adjustment at once instead of replaying every slider tick. Whether type 2 is the right change kind for frames still needs a look inside the manager.

A Robolectric test should open a photo design and run crop through the popup with a drag. It should then check the captured background at canvas size against expected pixel colours, within a tolerance. It should also pick a frame, adjust it, and assert that the frame colour shows at the canvas edge and that undo reverts the change. Some unused CropContent accessors can go at the same time.